The XML-RPC response parser gives wrong or broken output for several common responses. When a value holds an array or struct, the readable dump keeps only the last element and drops the rest. Struct member names come back wrong or null. A value with no type tag (plain text, which XML-RPC treats as a string) crashes the parser. All elements should appear in the dump, member names should come back as they are written in the XML, and untyped values should read as strings.

In showResValue and showResValueDeb, the loops over x.array and x.struct assign each recursive call's result to ret. Each pass overwrites the one before it, so only the last element's text survives, and anything built before the loop is lost as well. The recursive calls already return strings formatted per element with a head label, so the fix is to append each result. I still need to check that ret is set to a string before these loops. If it could still be null there, appending would put a literal "null" at the front.

The member-name helper near line 247 takes the contents of the "name" tag. Then it runs retTargetXML on those contents again, looking for a nested "name" tag that never exists inside a plain name. So the result is probably null or garbage. The first extraction is already the name, so I return chkTarget directly and keep the null guard.

In the value parser, ret1stTAG returns null when the value has no child element, for example a bare value holding text. The tag.equals chain then throws a NullPointerException. The spec says an untyped value is a string. So when tag is null I set type to "string", keep the raw xml as the value, and return early, before the typed branches.

Tests should cover:
- a two-element array and a two-member struct, checking that both entries appear in the dump output;
- a member whose name comes back exactly as written;
- a bare value parsed as type "string" holding its text.